Several screens and their tests look up views by raw numeric IDs such as 2131296375 instead of named resources. These break silently whenever resource IDs are regenerated, and they make the code hard to read. Replace them with named view references so the code and tests stay correct.

In MagicFluids3DWatchFaceSettings the FAQs button is fetched twice with findViewById(2131296375): once as settingsButton and again as secondSettingsButton, which is what actually gets the SettingsClickListener with code 1. The home screen does the same for its action button (2131296373) and continue button (2131296367). The tests mirror these literals: OtherVersionScreensTest resolves the FAQs target by 2131296375, and OtherVersionLaunchTest clicks 2131296373. Generated IDs are not stable across builds, so any layout change can point these at the wrong view or at nothing.

I'll switch each lookup to R.id.settingsButton, R.id.actionButton and R.id.continueButton. I'll drop the duplicate lookup and attach the listener to the existing settingsButton. I'm also swapping the -1 dialog layout values in AppSettings for MATCH_PARENT. The test must keep asserting that this same button opens the FAQs activity, now by name. The layout files probably need a look to confirm those names are declared on the right views.